Transition spec callbacks built in SwitchedFunction1 cast their input to TransitionScope, but the animation framework now hands these callbacks a TransitionSegment. Without an update, kind 28 and the default branch would probably fail with a ClassCastException when the transition spec is requested. Both branches should accept the segment type and keep producing the same 700 ms spring specs.

In invoke, case 28 and the default branch each cast input to TransitionScope into a local named scope. That local is never used. Each branch then builds a spring from AnimationSpecs.createAnimationSpec(700, 0, null, 6): case 28 goes through SpringFactory.createSpring, and the default goes through SpringFactory.createDampedSpring. The cast is the only thing tying these branches to the argument type. Because the callers now pass a TransitionSegment, the cast is what would break. Case 10 in SwitchBinaryOp has the same mismatch.

I could remove the cast entirely, as is being done for the unused UInt locals in SwitchBinaryOp. Instead I'll keep it and retarget it to TransitionSegment, so that a wrong argument type still fails right away at the cast. The spring construction and the comment noting that the two branches build different springs stay as they are. A test should call both kind 28 and an unrecognized kind with a TransitionSegment. It should check that no exception is thrown and that each branch still returns its own kind of spring.